Several ViewModel provider lambdas, this extras provider among them, resolve their owner through the unclearly named helper FragmentViewModelLazyKt.a. They should read the owner lazy directly, so they no longer depend on that fragment helper and are easier to read.

CreationExtrasProvider gets its ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and if so takes getDefaultViewModelCreationExtras from it. All the helper really needs to do is unwrap the lazy. The name a says nothing about that, and the call ties this class to a fragment-internal entry point. The store providers have the same dependency.

I will call this.lazy.getValue() and cast the result to ViewModelStoreOwner. Then I can drop the androidx.fragment.app import. I am not adding a local helper, because I want the same one-line form in every store and extras provider and don't want a new indirection in each package. The instanceof check and the extras fallback above it stay as they are. I still need to look at what the helper did beyond unwrapping. If it added anything, that behaviour goes away here. A test should check that extras come from the owner the lazy holds, using its default extras when it is a factory owner.